The GraphQL response adapters, including the admin employment metadata one, depend on a helper `Adapters` class from the `k2` package. Its members have opaque single-letter names such as `d`, `m`, `a` and `b`, so it is hard to tell which wrapper or scalar adapter each field uses. I want these adapters to use the Apollo runtime's own named adapters and its `fromJson`/`toJson` calls directly. The JSON they read and write must stay the same.

In this adapter, the `details` field reads and writes through `Adapters.m`, and `metadataType` goes through `Adapters.d(RoleNameAdapter.INSTANCE, false, 1, null)` followed by `.a(...)` or `.b(...)`. From how these calls are used, `.a` reads and `.b` writes. The four-argument `d` call probably fills in a default and amounts to wrapping `RoleNameAdapter` as an object adapter with the flag set to false. `m` appears to be the nullable "any" adapter. The names don't say either of these, which is the problem.

I'll import `com.apollographql.apollo3.api.Adapters` and `ObjectAdapter` in place of `k2.Adapters`. `details` will use `Adapters.NullableAnyAdapter.fromJson/toJson`, and `metadataType` will use `new ObjectAdapter<>(RoleNameAdapter.INSTANCE, false)`. I'll pass the false flag explicitly rather than relying on a hidden default. The existing comment says the read and write sides of `metadataType` must wrap the same way, so I'll change both together. I won't keep a thin alias for the `k2` helper, because that would hide the meaning again. Calling the named runtime types makes each wrapper and its flag visible where it is used.

The same swap is needed in the sibling adapters. In Shift, some fields use the true flag and others the false flag, and list fields add `ListAdapter`. I'll also cover SocialProfiles, ShiftsData and Edge, and Edge imports `k2.d_2` rather than `k2.Adapters`. Any remaining `k2` imports still need a search. A round-trip test should check that `details` survives as null and as an arbitrary object. It should also check that `metadataType` reads and writes the same JSON before and after the change.